The market search screen does not build. Its imports point at classes in a package called `unnamed`, such as `ApiObserver`, `BackgroundSchedulers`, `MainSchedulers`, `LifecycleEvent`, `AssetStore`, `StringUtil` and `KeyboardUtil`. The project's real networking, scheduling, lifecycle, preference and UI helpers live under other names and packages, so none of these imports resolve. The screen should use those real classes and behave exactly as before: search history, hot coins, collecting and uncollecting coins, and keyboard handling. Several other screens have the same problem and are being fixed alongside this one.

Right now every helper this activity relies on comes from the `unnamed` package. The network calls in `loadHotSearch`, the collection fetch, `addCollection` and `removeCollection` all use the same pattern: subscribe on `BackgroundSchedulers.io()`, observe on `MainSchedulers.mainThread()`, compose with `bindUntilEvent(LifecycleEvent.DESTROY)`, and subscribe with an `ApiObserver`. The text watcher, history storage, tag views and click handler go through `StringUtil`, `PreferenceUtil`, `DensityUtil`, `KeyboardUtil` and `ClickUtil`. None of these names match the classes the project actually provides, so the file cannot compile.

The fix is to point each import at the real class. The Rx plumbing becomes `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and RxLifecycle's `ActivityEvent`. `bindUntilEvent` probably comes from the base activity, so it should accept `ActivityEvent.DESTROY`. The response observer becomes `CommonObserver` from the app's http base package. I need to confirm it has the same `onSuccess(HttpResult)` and `onFailure(ResponseError)` callbacks the anonymous subclasses override. The asset list lookup moves to `WalletConfigManager.getAssetList()`. The utilities map to `StringUtils`, `PreferenceUtils`, `ClickUtils`, `DensityUtils`, `KeyboardUtils`, the uicommon `ToastUtil`, and the real `EventTracker` and `UserSession`. `ToastUtil`, `EventTracker` and `UserSession` keep their simple names, so only the import line changes for them.

I could add small adapter classes under `unnamed` that forward to the real ones. That would leave the call sites untouched, but it adds a layer nobody needs. It also wouldn't help the other screens being fixed in the same sweep, which import from the same real packages. Using the real names directly keeps every screen consistent.

The main risk is method names. This file calls `KeyboardUtils.showKeyboard` and `KeyboardUtils.hideKeyboard`, but another search screen calls `KeyboardUtils.show`. I need to check which methods the real class exposes before settling on these names. The same goes for `DensityUtils.dpToPx`, `PreferenceUtils.getString`/`putString`, `ClickUtils.isFastClick` and the `ToastUtil` methods `showMessage`, `showSuccess` and `showError`, all of which must exist with matching signatures. `WalletConfigManager.getAssetList()` must return `List<AssetBean>`, and the hot-coin loop still guards against a null list.

Behaviour must not drift. The history key stays "quotation_search_record" with a default of "[]", and the list is still cut to five before it is saved. The keyboard still opens after a 300 ms delay. Tag views keep their 24 dp height and 16/2 dp padding. Empty text still shows `mClCoin` and hides the result tabs without posting a search event. A fast repeated tap still returns early in `onClick`, and so does an empty tag. Collection fetch failures stay silent. The other files in this sweep need the same kind of mapping, and any remaining `unnamed` imports elsewhere still need a look.

To verify, the module first has to compile. After that, a test should pin down the preference round trip: save more than five entries, reload, and get back only five. It should also cover the hot-coin name fill-in, where a coin whose code matches an asset gets its full name and a coin with no match keeps its own. An instrumented check should confirm that collecting and uncollecting still toast success or error, and that requests stop when the activity is destroyed.